When Lantavia is disabled, initScan re-runs every initialization step on every call, because the readiness check never reports true in that case. Also, passing a different whitelist signature file than the one already stored is treated as already initialized, so the new file is ignored. Readiness should require Lantavia only when it is enabled, and the stored whitelist file must match the one supplied.

Today isInitialized ANDs in scanConfiguration.isLantaViaEnabled() itself, alongside ScanApplication.isBdInitialized(). So whenever Lantavia is turned off the whole check is false, and initScan repeats all its steps on each call. The comment above initScan even says so. What I want is an implication: Lantavia counts only when it is enabled. I'll write it as (!isLantaViaEnabled() || isBdInitialized()). I'm not just dropping the enabled check, because then a disabled Lantavia would still need the BD engine to be up, and that could also stay false forever. I also need to fix both comments to match.

isWhlInialized has its own problem. If a signature file is already stored, it only checks that the file exists. A caller passing a different newWhl, or null, gets true, and the new file never gets applied. I'll add an equals(newWhl) check before the exists() call. File.equals compares abstract paths, so the same file given by a differently written path would count as different and set off a re-init. That cost seems acceptable. Tests should cover: Lantavia disabled with the other engines ready gives true; Lantavia enabled with BD not ready gives false; a different or null newWhl against a stored file gives false; the same existing file gives true.